AdManager has many convenience aliases for requesting a specific ad slot ahead of time, but no short call that simply gets the ad SDKs ready before the main screen starts showing ads. Callers want a parameterless preload entry point so app startup can warm up ad SDKs.

AdManager already exposes a family of aliases that forward to requestAd, namely preloadAd, preload(slotId, …) and preloadAdWithSize, plus loadAd variants. All of them need a slotId. Callers that only want the SDKs set up at startup have to reach for initSdk directly, and that name does not read like the warm-up step the rest of the API describes. I'll add a parameterless preload() that delegates to initSdk, placed with the other preload aliases and with a KDoc pointing at [initSdk]. I'm adding an overload rather than giving the slot-based preload a default slotId. A default slot would silently request some ad, while the zero-argument form should only initialize.

One wrinkle is that preload(slotId: Int, adWidth, adHeight) keeps its defaults, but it still requires slotId. That means preload() resolves unambiguously to the new overload. My new KDoc has to sit directly above preload() without splitting the existing "Starts loading [slotId]" comment from preloadAd. As placed, that older comment ends up stacked with no declaration of its own, so I should probably move it back above preloadAd. A test should pin down that preload() triggers exactly the initSdk path and makes no slot request. The slot-based preload should keep forwarding to requestAd.